Several Robolectric UI test files carry imports they no longer use, such as Button, TextView, waitForDialog, waitFor and shadowOf. These leftovers clutter the files and raise unused-import warnings in the IDE and in lint. The tests should import only what they reference, and their behaviour must not change.

This test class sits in the ui package, uses ViewPager and TabLayout, and still imports android.widget.Button, android.widget.TextView, Backend.waitForDialog and Shadows.shadowOf. Probably none of these is referenced in the body any more, likely left over from dialog- or view-based checks that were reworked. Backend.waitFor, ShadowToast, Robolectric and the rest stay, since I expect them to still be used. I will check each dropped name against the class body before removing it, so the file still compiles. I am only deleting imports, not adding suppressions or changing test logic, so nothing changes at runtime.

The same cleanup applies to the sibling test files. HelpAndPushTest loses waitFor and shadowOf but keeps TextView. Two other classes lose only shadowOf, and a few further files likely need the same treatment. The check is simple: the test sources compile and the suite passes exactly as before.